Several comments in the settings screen begin with a shouty "ODOMETER:" tag. That tag reads like a leftover feature marker, not an explanation. The enum that defines the odometer tracking sources also has a decorative banner comment. Rewrite these comments as plain descriptive sentences so they read like normal documentation. Keep their meaning, including the warning about list ordering, and leave behaviour untouched.

In SettingsFragment, three comments start with "ODOMETER:". One sits on the odoSourceLabels/odoSourceValues pair, one on the spOdoSource dropdown setup, and one on the save step that writes Prefs.odoTrackingSource and restarts tracking. The prefix stands out like a grep tag. It adds nothing the sentence cannot say, and it clashes with the ordinary Indonesian comments around it. I plan to fold the word "odometer" into each sentence where the context needs it. "4 mode pelacakan odometer" works for the lists, and "sumber odometer" works for the save step. The dropdown comment already says "sumber pencatat jarak", so there I just drop the prefix and capitalise. I am not stripping the word entirely, because a reader landing on the save block still needs to know which source is meant.

The warning that both lists must stay in the same order has to survive word for word. The dropdown index is mapped straight into odoSourceValues, clamped with coerceIn, so that note is the only guard against a silent mismatch. In the same pass I am turning the banner above OdoTrackingSource into a one-line KDoc, so the enum documents itself in the same plain style. No code changes, so there is nothing for a test to pin down. A build is enough to confirm nothing broke.